The world map's area-choosing and centring script operations don't work. A script that shows an area and centres the view on a position (opcode 6619, then 6610 to read the centre back and 6616 for the area id) hits UnsupportedOperationException, because showing an area, setting the view centre and targeting a game position are all unimplemented. The map also keeps its areas as a type separate from the map sections that the script opcodes and map layers now use. Scripts should be able to pick an area and get a correct view centre back. Other map behaviour can stay unimplemented, but each stub should say why.

Today most of WorldMap's behaviour throws UnsupportedOperationException("TODO gfx"). That includes select, setSelection and setTargetAt, which are exactly what a script needs to choose an area and centre on it. The class also stores its areas as WorldMapArea, and the code reads label, location, id, containsAt and lookupPoint from it. The script opcodes are being moved over to MapSection, whose equivalents are tag, region, sectionId, hasAnyLayerAt and tilesAt. So the first job is to retype mapArea, the areas map, findEntry, findEntryAt and remove to MapSection. findEntryAt now asks hasAnyLayerAt for the plane and position, and remove keys on sectionId.

For select I want the smallest behaviour the callers can depend on. Opcodes 6619 and 6620 read mapArea straight after selecting, so select must store the area. The overview (content type 1401) depends on the area's name, and TaskRunner loads it whenever it is not loaded. So the simplest correct step is to replace it with a fresh WorldMapOverview, which TaskRunner can then fill for the new area. I could try to load the area's data here, but I can't find any code that reads the map archive's tiles, so I won't invent a loader.

setSelection just stores centerX and centerY. Opcode 6606 sets the centre and 6610 reads it back, so a plain assignment keeps them consistent. setTargetAt should behave like opcode 6608: ask the current area for the map point of (plane, x, y) with tilesAt, and move the selection only when that returns a point. A null result leaves the view where it is. The opcode checks that mapArea is non-null before calling, but setTargetAt dereferences mapArea directly. I still need to look at whether anything can reach it before an area is chosen.

For the rest I won't guess: setHover, moveTo, resolve, firstBounds, draw, updateEntry, drawOverlay, setFlags, handle and Renderer.flush. For each one I can't find the rule it needs. That covers how the view eases towards a point, when following the player changes the area or what force overrides, which location 6638 wants, the order of the icon list, how layers like BasicLayer draw (they hold no drawing code), pointer and drag handling, the menu option texts, and what options 1008 to 1012 do. They keep throwing, but each gets a short comment naming the missing piece so the next person knows why it is still a stub.

The rename also reaches the other code that uses these types. ScriptOpcodes needs MapSection in 6601, 6602, 6606/6607, 6611, 6612 and beyond, with tag, region and tilesAt in place of label, location and lookupPoint. The map layers implement WidgetHost, whose handleEvent takes a MapSection.

A test should drive the opcodes the way a script would. Build a WorldMap holding section 7 with one layer that covers world tiles 3200 to 3263 on plane 0 and maps (x, y) to (x - 3100, y - 3000), then set baseX and the Y base to 3200. With the player outside the square and the position (3210, 3220) pushed, 6619 should return 1 and set mapArea. 6610 should then pop 220 and 110, and 6616 should give 7. With the player at world (3230, 3240), the same call should centre on the player, so 6610 gives 240 and 130, and the stack should end empty. The test must clear ClientConstants.worldMap afterwards, because a set world map is followed on every scene draw through moveTo, which still throws.